The UI classes still call event-bus and helper APIs that no longer match what the project uses. In FanPageFragment these are EventBus.register with extra arguments, AnalyticsEvents and AppRouter. Sibling screens use other names again, such as EventDispatcher, TorlaNixApplication and MainApplication. The fragment should use the standard greenrobot EventBus plus the project's current analytics and Facebook-launcher helpers, so that it compiles and behaves like the other screens.

Today FanPageFragment registers in onStart with EventBus.getDefault().register(this, false, 0). No greenrobot import appears at the top of the file, so the EventBus it resolves to is probably a local class. It sends its screen view through AnalyticsEvents and opens Facebook content through AppRouter.buildFacebookLauncher, with the boolean set per branch. The project is moving to de.greenrobot.event.EventBus, AnalyticsTracker and DialogFactory, and other fragments are being migrated the same way. Leaving this class on the old names would probably break the build once those old helpers are gone.

I'm importing de.greenrobot.event.EventBus and replacing the three-argument call with plain register(this). The false flag looks like the non-sticky case, so the non-sticky overload fits. BeaconCouponActivity registered with true, and it gets registerSticky instead, so I should not change that one in the same way. The unregister in onStop probably needs no change, but I should still check it. The subscriber methods need a look too, because greenrobot dispatches by its own onEvent naming convention. A test should confirm that a FanPageEvent posted while the fragment is started reaches it. It should also confirm that Facebook items still open with the same boolean per branch, and that the screen view is sent only when there is no parent fragment.